The push intent service no longer matches the screens it reports to. It calls a refresh and a client-id binding that the main and login screens do not offer. A push message should reload the home tab's latest messages, and an arriving client id should start the pending login.

The service's handler calls `refresh()` on `BaseApp.messageReceiver.refreshable` when a message arrives. `onReceiveClientId` checks `clientIdBound` and calls `bindClientId()` on `BaseApp.clientIdListener`. `BaseApp` now types these as `MainActivity` and `LoginActivity`. `MainActivity.refreshable` is a `HomeFragment`. `LoginActivity` exposes a `loggingIn` flag and `login()`, and clears `loggingIn` in `onFinish`. So the service should call what those classes actually have. On message it calls the home fragment's reload of the latest messages, probably `loadHomeMsg()`, though that still needs a look. On client id it stores the id and calls `login()`, skipping the call when a login is already running.

I keep the existing null checks on the receiver and its fragment, because either may be gone by delivery time. One thing to confirm is whether `login()` sets `loggingIn` itself, since otherwise a second client id could start a duplicate request. Robolectric tests should pin down three things. A client id arriving while the login screen is waiting sends exactly one login request. A push message reloads the home messages. Nothing fails when no screen is registered.